The theme's colour palette composition local can be reached under two names: the proper LocalColores and a lowercase alias, localColores. Call sites use the alias inconsistently, which is confusing and goes against Compose naming conventions. Everyone should use the single LocalColores name, and the duplicate should go.

The theme file declares LocalColores as a staticCompositionLocalOf defaulting to claros. Next to it sits a second top-level val, localColores, that just points at the same object. It carries a JvmName annotation so its getter does not clash with the real one on the JVM. Nearly every composable reads colours through the lowercase alias: enLinea, BloqueMd and BloqueCodigo in the markdown renderer, the message bubbles, the context meter and dialogs, and IconoMenu's default tint parameter. The alias adds nothing. Compose's lint and convention expect CompositionLocals to be named with a Local prefix in PascalCase.

Because both names refer to the same instance, switching each reader to LocalColores.current cannot change behaviour. I am deleting the alias instead of keeping it deprecated. With it gone, the compiler reports any reader I missed, which is exactly the check I want. Comments that name localColores also need updating, such as the file header promising colours come from it and the remark in AvisoExperimental. Any other files that still use the alias probably need the same rename. A successful build covers this, and no runtime test is needed.